In the update download routine of StuCenterFragment, the local variable holding the destination file is named targetUrl even though it is a filesystem path, not a URL. This misleads readers next to the real url parameter. Rename it so the name matches its meaning, consistently with MyFragment.

In download, SoftwareService.createDownFile(url) returns the local path where the update file is written. That value is stored in a final String called targetUrl. It is handed to httpUtils.download as the destination, and later wrapped in new File(...) for SoftwareService.instanll in onSuccess. Because the method also takes a real url parameter, two "url"-named values sit side by side, and it is easy to pass the wrong one. MyFragment has the same routine and is getting the same rename, so the two fragments should stay aligned.

The fix is a pure rename to targetPath. Both uses need updating: the download call and the onSuccess callback, which captures it as a final local. No behaviour changes, so no test needs new assertions. A compile plus the existing update flow is enough. I should still grep for any other place that uses the targetUrl name for a local path.